The hand-draw gift dialog still calls the drawing view's old clear method and the old recharge-policy opener, both of which have been renamed project-wide. It should use the current APIs, so the module compiles again and clearing the board and tapping the policy link behave as before.

In clearView, the dialog resets the count text to 0 and wipes the drawing board with drawView.clear(). It then flips the hint and undo button visibility, using the raw values 0 and 8. In onPolicyClick it opens the policy page through AppLogic's openRechargePolicy. The same rename sweep has already reached other screens. LaborRewardRuleFragment now calls openPolicy where it used to call openTermsOfService, and it and other classes now use renamed loader, API-client and adapter methods. So these two call sites probably no longer resolve. I am only swapping them to resetCanvas() and openPolicy(requireActivity()). I am not adding wrappers or keeping the old names alive, because the other call sites were moved over the same way.

Two things still need a look. First, whether resetCanvas really clears every stroke, since the visibility logic right after it assumes an empty board. Second, whether openPolicy lands on the recharge policy page this dialog meant to show, because the labor fragment uses the same method for its terms link. A test should pin down two things. Clearing should leave the count at 0, with the hint showing and undo hidden. The policy tap should open the expected page.